On the "searching for a taxi" screen, several failure paths strand the passenger. When they choose to try again and no new order comes back, or the request fails, nothing else happens and they are left with no way to retry or leave. When an order cannot be generated, only a toast appears and the order is never cancelled. Leaving from the retry prompt closes the screen with the prompt still open. The Map screen opens at the wrong moment. The passenger should always get a clear next step, and no orders should be left hanging.

In the task that handles "try again", a successful new order restarts `timerVerificaPedido` under the new protocol. If no new order comes back, or an exception is thrown, the code only logs and hides `loading`. `dialogTentarNovamente` was already closed to get there, so the passenger sits on a spinner-less screen with nothing to press. I will call `showDialogTentarNovamente()` both in the no-order branch and in the catch, so every outcome either restarts the search or asks again. The exception catch still logs with `Splash.class`. I am not touching that here, though the other screens are moving to their own class names.

Where the order cannot be generated, the user sees "Infelizmente não conseguimos gerar o seu pedido, tente novamente." An order without a confirmed answer may still exist on the server. So I also run `CancelarTempoTerminou` with `pedidoSessao.getProtocolo()`, the same cleanup the timeout uses. That needs a check that the protocol is set at that point. The leave button of the retry dialog calls `finish()` without dismissing the dialog, which leaks its window. I will dismiss it first.

In the branch that cancels `timerVerificaPedido` and calls `removeProtocolo()`, a Map activity is started before the toast. I will drop that launch there. Instead, the failure catch near the end of that flow will open Map and finish this screen, so a parse or network error no longer leaves the passenger on a dead screen. I still need to confirm that nothing else depends on the earlier launch.

Tests should pin down several things. After a failed or empty retry, the latest dialog is showing and asks the retry question. Leaving dismisses that dialog and finishes the activity. A failed generation triggers the cancel.